Version checks in the web player's WebView setup compare Build.VERSION.SDK_INT against the bare number 17. This makes the intent hard to read and inconsistent with the project's other version gates. They should name the release they refer to, with no change in behaviour.

WebPlayer gates two things on API level 17. It sets mediaPlaybackRequiresUserGesture to false when SDK_INT is at least 17. In shouldOverrideUrlLoading it calls WebViewUtils.onUrlLoading only when SDK_INT is below 17. A reader has to remember that 17 is Jelly Bean MR1 to see why these branches exist. BadgeUtils already makes the same cleanup, where 24, 23 and 22 became N, M and LOLLIPOP_MR1, so these literals stand out.

Build.VERSION_CODES.JELLY_BEAN_MR1 equals 17, so swapping it in keeps both comparisons exactly as they are. The >= stays >= and the < stays <, which keeps the two branches complementary at the boundary. I considered a helper such as an isAtLeast function, but a named constant is the smallest readable change. Nothing else has to change. A test would only need to confirm that behaviour at API 16 and API 17 is unchanged, which this substitution guarantees.